The test for ApplicationImpl picks a free port by opening and closing a ServerSocket, then tells the program to listen on that port. Between the close and the program's own bind, another process can take the port, so the test can fail for no fault of the code. Setting the port to 0 does not help today: the program's start line reports port 0 rather than the port actually bound, and several servers asked for port 0 would not share one port. The program should accept 0 as "pick a random port" and report the real address, and the test should rely on that.

Right now the test's start method grabs a port through a throwaway ServerSocket, sets quarkus.http.host to 127.0.0.1 and quarkus.http.port to that number, and then builds the Swagger UI URLs itself from the stored port. The window between freeing the socket and Vert.x binding it is a race. The clean fix is to let the operating system choose when the program binds, which means passing 0 and learning the chosen port afterwards.

On the program side, ApplicationImpl creates one HttpServer per event loop and calls listen(port, host) on each. If each of those got port 0, each would probably get its own random port, which defeats the point of spreading one listener across the loops. Vert.x shares a single random port among its servers only when asked for -1, so I map a configured 0 to -1 and keep any other port as it is. The address the method returns also has to stop echoing the configured port; I read servers.get(0).actualPort() instead, since all servers share it. This assumes there is at least one event loop, which seems a reasonable expectation for the supplier value, though I should look again at what it can return.

For the test, I need the actual address without reaching into the servers. The returned string is the start line, and it appears to be logged through the ApplicationImpl logger with the address after "is at ". So I attach a java.util.logging Handler to the jboss logmanager Logger for ApplicationImpl's class name before starting, and keep whatever follows that phrase as the address. The handler overwrites the address on every record, so it depends on the start line being the last, or only, message that logger emits before the tests run. That still needs a look if more logging appears there later. I am choosing this over a getter on the application because it checks the very line users see.

Since the address already ends with "/openapi/ui/", the Swagger tests fetch it directly for the page and append swagger-ui.css or no-such-file.js for the assets, which stays equivalent to the old URLs. The ServerSocket import goes, and the class comment should say random port rather than free port.

What the tests now pin down is that port 0 really leads to a working, reachable listener and that the logged address is correct: the page returns 200 and contains swagger-ui, the css returns 200 and the missing file returns 404. If the start line still reported the configured 0, the request would fail, so the test guards against regressing that reporting.